The dispatch function class's default form is built as a bound reference to `getterNotNull` on a type called `FieldRequirement`. Its owner class, the receiver cast and the comments all point at that type. The default form should instead be a bound reference to the real `getterNotNull` on kotlinx-datetime's property accessor, so the reference metadata and the call reach the actual library type.

Right now the secondary constructor passes `FieldRequirement::class.java` as the owner, with the name "getterNotNull" and the signature "getterNotNull(Ljava/lang/Object;)Ljava/lang/Object;". In `invoke`, dispatchId 0 casts the receiver to `FieldRequirement` and calls `getterNotNull(p1)`. The accessor that actually owns this method is kotlinx.datetime's `PropertyAccessor`, so I want the owner class, the cast and the doc comments to name that type. Otherwise the reflective metadata of the `FunctionReferenceImpl` names the wrong class, and the cast fails for real accessor receivers. The signature string and arity 1 stay as they are.

`PropertyAccessor` lives in `kotlinx.datetime.internal.format` and is internal to that library. Importing and using it from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is blunter than a wrapper, but the library gives no public route to the type. It is generic, so the cast has to be `PropertyAccessor<Any?, Any?>`, which is unchecked but fine because `p1` is `Any?`. The other dispatch branches stay as they are. A test should build the default form with a real accessor receiver and check that `invoke` returns that accessor's getter result. It should also check that `owner` reports the accessor class.